The coupons adapter passes a bare 0 to setStatusBarColor in three places: the two popup dismissal paths and the status-bar dimming helper. A reader has to know that 0 means a fully transparent ARGB colour, and the helper's doc comment has to explain it as "colour 0 (transparent)". The calls should express transparency by name so the intent is obvious and the comment no longer needs to translate a number. The behaviour on every API level must stay exactly as it is now.

On API 21 and above, the adapter does the same thing on both popup dismiss paths: it resets the window background to R.color.app_theme_color and calls setStatusBarColor(0). setStatusBar does likewise when the popup opens, using R.color.app_theme_color_transparent_0_7_5 as the background. The 0 is an ARGB int with zero alpha, so it means transparent. The literal is easy to misread as "no colour set" or as black, and that is probably why the Javadoc spells it out.

I'll import android.graphics.Color and pass Color.TRANSPARENT at all three call sites. Its value is 0, so nothing changes at runtime. I could have defined a private constant in the adapter, but that would only duplicate a framework constant every Android reader already recognises. I'll also reword the Javadoc on setStatusBar so it just says the status bar is made transparent, without quoting the number.

No other branches are affected. The API 19–20 path uses a translucent status bar with a tint view and never calls setStatusBarColor, so it stays as it is. The Build.VERSION.SDK_INT >= 21 guards and the background drawable calls also stay the same.

A test would only need to confirm that after the popup opens and after either dismissal, getWindow().getStatusBarColor() is 0. It should also confirm the window background still switches between the two theme colours as it does now.